The app's HTTP client always talks to one hard-coded API address, so tests and local runs cannot point it at another server. Request bodies that carry an org.json JSONObject are also sent as its internal nameValuePairs wrapper rather than as the JSON itself.

Today provideGson returns a plain new Gson(), and Retrofit is built with a fixed baseUrl of "http://api.service.example/". A plain Gson serialises an org.json.JSONObject reflectively, so the server receives an object holding a nameValuePairs field instead of the intended JSON. The base URL cannot be changed without editing code. That blocks running the app against a stub server, for example under Robolectric tests like the new start test.

My plan is to build the Gson with a JsonSerializer for JSONObject. It reparses src.toString() with JsonParser, so the object is written out as its own JSON tree. This keeps every other type's serialisation unchanged, and I do not need to touch each call site that builds a JSONObject. For the URL I read the system property "smart.api.url", falling back to the current address. This lets a test or run override it without any build variants. The MQTT client probably gets the same kind of override via "smart.mqtt.uri". Retrofit's baseUrl requires a trailing slash, so any override must end in one. The generated factory calls provideGson on each get(), and sharing comes from the DoubleCheck in DaggerAppComponent, so it stays valid. A test should check that a JSONObject body serialises to its plain fields with no nameValuePairs, and that setting the property changes the request host.